In PlayingVideoStateHandler, the interval for the CVCS check timer is named as if it were in seconds, but it holds 100 milliseconds, per the comment above it. The name should match the unit and follow the naming of the bitrate and framerate intervals, so readers don't misjudge the timing.

The field `_checkingIntervalSeconds` is set to 100. The comment above the interval fields says they are in milliseconds, and the value is passed as the period to `_cvcsTimer.schedule(task, 0, ...)`. So the "Seconds" suffix is wrong. It also breaks the pattern of its siblings, `_checkingBitrateInterval` and `_checkingFramerateInterval`, which name what they check and leave the unit to the comment. Someone reading the schedule call could easily think the CVCS check runs every 100 seconds instead of every 100 ms.

I'll rename it to `_checkingCvcsInterval` so it matches the other two. That is better than adding a "Millis" suffix to one field only. The value stays 100, and the schedule call stays the same apart from the name, so nothing changes at runtime. The field is private, so only references in this class need updating, though I'll grep for other uses to be sure. No new test is needed. It's enough that the code builds and the existing timing behaviour is unchanged.